The home screen grid shows the same placeholder image on every tile, and the tiles carry no text. Users can't tell which tile opens what, such as "About the municipality", without tapping it first. Each tile needs a readable label and a proper tile graphic so the home menu can be understood at a glance.

Right now MainActivity fills the icons array with R.drawable.noimage for every one of the TILES entries. It pairs each with a colour from COLORS and hands both to a plain ColorIconAdapter on a three-column GridLayoutManager. Nothing ever writes text into the tile view. I'll alternate the shapes, using tile_oval for even indexes and tile_square for odd ones. The labels come from a string array resource, home_tiles, so they can be localised. ColorIconAdapter only takes a context, icons and colours. Rather than widen its constructor, which probably has other callers, I'll subclass it anonymously here. In onBindViewHolder I'll call super and then set the icon_label TextView. I still need to check that the item layout actually has icon_label.

The main edge case is a mismatch between the array length and TILES. If home_tiles has fewer entries than there are items, labels[position] throws during binding, so the resource must list at least as many labels as there are tiles. The start test should keep checking 18 items and also check that the first row's icon_label reads "About the municipality". That pins both the binding and the order of the array.